When a download exists in the library but none of its file is on disk yet, tapping it on home's rows or in the app search still tries to play it as a local video, so the player opens on a file that is not there. On the downloads screen, the stream action has no handler. Such a download should stream through the torrent engine, as a torrent's Watch does, from all three places. Finished downloads and ordinary local items should keep playing from their files as they do now.

Today HomeRoute's onMediaClick casts the tapped item to MediaPosterItem and calls player.openPlayer with its uri as a LOCAL_VIDEO. SearchRoute's onItemClick is a CommandDispatcher of kind 13, which also plays the item's uri as a local video. Neither path checks whether the item is a download or whether its file exists. DownloadsRoute passes null for onStream and sets its default bit, so the downloads screen falls back to whatever default it has. The downloads screen's play only handles a finished download from its local path. A download made through the torrent screen shows up in recently added right away, so a tap on it goes straight to the player with a missing file.

The fix needs one shared piece: a suspend function on StreamingViewModel that takes a stored DownloadItem and streams it. It reopens the torrent in the engine's session the way resume does, so a download that is running keeps running. It then waits for the engine state to report that hash with a playable file, and watches that file through prepareWatch, which opens the player once the stream has an address. The downloads screen gets this through a real onStream that launches it in the view model's scope. Because onStream is now given, the 0x4 bit comes out of the defaults mask, leaving 0x10, 0x20 and 0x40.

For home and search I don't want to change the screens or duplicate the logic. I'd rather wrap the existing play lambdas in a small composable helper. It takes the item's id from a MediaPosterItem, or from a CatalogMediaItem for search results. It looks the id up through DownloadsRepository.findByHashOrId, which I reach through the application's generated component. It streams only when there is a download, WelmetroUtils.resolveMediaFile finds nothing, and DownloadViewModel.canStream agrees. Otherwise it calls the original play unchanged. The repository lookup suspends, so this has to run in a coroutine. I launch it in the StreamingViewModel's viewModelScope rather than a composition scope, so it is not cancelled if the screen leaves. The cost is that ordinary plays are now dispatched after a lookup instead of synchronously. The helper is remembered on both play and the view model.

There are edge cases. An item that is neither poster type would fail the cast. Home hands over MediaPosterItem and search hands over CatalogMediaItem, so I believe these are the only two, but that deserves a check. A download that is on disk plays as before. One that is missing but that canStream rejects also falls through to play, which keeps the old behaviour for it. If the engine never reports a playable file within 20 seconds, the stream function returns quietly without opening anything. That is better than opening a broken player, but it gives no feedback. The hash falls back to itemId when infoHash is absent. A blank save path becomes null.

The doc comments on HomeRoute, DownloadsRoute and SearchRoute need to say that a download not on disk streams. The "Given/defaulted" comment on DownloadsScreen needs to move onStream into the given list.

A test should build a download through the torrent screen with nothing on disk and tap it on home's recently added. The same should be done from search and from the downloads screen's stream. Each should show the built-in player open with a playable uri starting with welmetro-torrent://, the player engine's source type TORRENT, and no uncaught exception. That needs the network and native-library setup the existing watch test does, which should move into a shared helper both tests can call.